The itinerary hotel cell crashes when a hotel's start date does not match the default date format. Instead of crashing, the cell should still render, showing the raw start date without the weekday, so one bad or unexpected date cannot take down the itinerary screen.

Right now the binding sets the hotel name and address, then tries to parse `hotelItem.startDate` with `DateUtils2.DEFAULT_FORMAT`. The try/catch already handles a failed parse: it prints the stack trace and yields null. The next statement then throws that away by calling `DateUtils2.week(parsedDate!!)`, so any unparseable date, and probably a null `startDate` as well, ends in a NullPointerException. The comment above the parse says the date "must" parse, but nothing guarantees that.

I will make the date text depend on `parsedDate`. When it is non-null, the text stays the start date followed by the weekday. When it is null, the text is just `hotelItem.startDate`. Making parsing stricter or requiring the data to be valid would still leave the crash in place. I will also reword the comment so it describes what the code does rather than claiming the date is always valid. Tests should cover two cases: a valid date still produces the date-plus-weekday text, and a malformed date binds without throwing and shows the raw string.